The outfits data class now has a single API: getOutfits() for the list, selectedOutfit() for the current pick, getSlot() for a position and getId() for the display string. RunWithSuitQuest still calls the old accessors, getSuits(), getCurrent(), getIndex() and getName(), so it no longer builds. Bring it in line so the quest compiles and behaves as before.

RunWithSuitQuest uses the outfits group in two places. getSuitName looks up the child CooldownData at suitIndex under getSuits() and returns its getName(). addProgress compares suitIndex with getCurrent().getIndex() and, when they differ, returns false without calling super, so reports made while wearing another suit are ignored. The other callers have already moved to the renamed members: getOutfits() for the group, selectedOutfit() for the current item, getSlot() in place of getIndex(), and getId() in place of getName() as the display string. This class has to follow or it breaks the build.

The change is only a rename. I map each old call to its new one and keep the logic as it is, including the early false return. A quick test should check two cases: progress is rejected when selectedOutfit().getSlot() differs from suitIndex, and passed to super when it matches. getSuitName should return the getId() of the child at suitIndex. I still need to check that getId() returns a readable name wherever the quest shows it.